The game-center's HttpConnect makes its server GETs through its own private OkHttpClient. Those requests therefore bypass whatever configuration the SDK applies to its own HTTP traffic. Game-server requests should go through the SDK's shared OkHttp client for the given URL, so they behave like the rest of the SDK's networking.

Right now HttpConnect keeps a static OkHttpClient built with a plain constructor. Its get method builds a Request, returns "" through the callback if building fails, and otherwise enqueues the call on that private client. The SDK already provides HttpClient.getOkHttpClient(url), and the ejoysdk packages probably configure their traffic through it. The private client gets none of that setup and also carries its own connection pool and dispatcher. I want to drop the private client and enqueue on HttpClient.getOkHttpClient(url). Passing the URL lets the SDK choose the client per host if it does so. I'm not wrapping or copying the SDK client here; reusing it keeps a single place for configuration.

The failure contract has to stay intact. A bad URL still returns "", onFailure still logs, and the callback still always runs. HttpClient's behaviour for a malformed URL needs a look, though. getOkHttpClient is only reached after the Request builds, so that case is probably fine. The class comment should say the call now goes through the SDK's client. A test should run get against the SDK-initialised client and pin down that success and failure both reach the callback, with "" on failure.